The colour picker's callback class in app.dialogs is out of step with the rest of the app. It still implements listener interfaces and calls activity methods that the surrounding code is moving away from. The colour view's change listener also has no handler that updates the dialog's preview panel. The class should compile against the current dialog, ad and activity APIs, and the picked colour should show up in the new-colour panel.

ColorPickerCallbacks is one object that implements several listener interfaces. Each callback casts `target` to the type it expects: onClosed casts to NE_MainActivity and calls showRandomAd, and onDone casts to NE_GalleryActivity and calls loadImages. It implements PermissionUtils.Callback and TaskHelper.Listener. Neighbouring code is switching PermissionUtils.Callback for ActionDialog.OnActionListener, with onDone renamed to onAction. ForwardingCallbacks is already making that switch, and FolderNameDialog now calls content_loading on the gallery activity where it used to call loadImages. The class also declares CPColorView.OnColorChangedListener but never handles onColorChanged. I swap the interfaces to ActionDialog.OnActionListener and app.ads.AdHelper.Callback. I rename onDone to onAction and have it call content_loading. onClosed calls showAdBanner instead. I also add onColorChanged, which casts target to ColorPickerDialog and sets its newPanel colour.

I keep the existing one-object, cast-per-callback shape instead of splitting it into separate listener classes. Splitting would be cleaner, but it would touch every call site. The cost is that a callback fires on the wrong target type fails with a ClassCastException. The class comment has to list the new mapping, including ColorPickerDialog for onColorChanged. I need to check that ColorPickerDialog's newPanel can be reached from this package, that the onComplete body still fits AdHelper.Callback, and that the call sites that build this object pass the right target. A test should check that onColorChanged updates the dialog's panel and that onAction starts gallery loading.